The story choice menu has a private helper called `buttonEnabled` that actually does the opposite of its name: it clears a button's listeners and disables it. Every call site reads as if a button is being turned on, which is misleading when someone reads the tutorial, tab and prologue setup code. There are also two misspelled or off-topic local names, `tutuorialButton` and `warzardsImage`, that make the code harder to follow. I want these names to say what the code does, with no change in behaviour, so future edits to this menu are less error-prone.

Right now the private static helper near the bottom of the class takes an ImageButton. If it is not null, it removes its listeners and disables it. Its Javadoc comment (ボタンの設定を無効化します) and the inline note "Removes both listeners and disables the button" both say it invalidates the button, yet its name is `buttonEnabled`. Readers see calls like `buttonEnabled(imageButton)` in the tutorial branch and in the prologue, tab and sub-tab setup, and naturally assume the button is being enabled. In the tutorial branch the comment beside the calls even says back and continue are disabled, which contradicts the call it sits next to.

The root cause is purely a naming mismatch. The body of the helper is correct and every caller relies on its disabling behaviour. That includes resetting all LAYOUT_TAB_IDS and LAYOUT_SUB_TAB_IDS buttons before selectively re-enabling some, and hiding the prologue button when the prologue hasn't been read. So the fix is a rename, not a logic change. I'm choosing `disableButton` because it reads as a verb phrase matching the comment and the Javadoc. I considered a name like `setButtonEnabled(button, false)` with a boolean parameter. That would invite callers to pass true and expect listeners to come back, which this helper can't do because the listeners are dropped. A one-way, clearly named helper is simpler.

While I'm in this code, two locals also mislead. In the prologue setup, the tutorial prologue button is held in `tutuorialButton`, a typo. I'll make it `tutorialButton` and keep the three calls that clear its listener, disable it and set it INVISIBLE. In the background-picture method, the ImageView found by R.id.storyIntroBg is called `warzardsImage`, a name unrelated to what it holds. Naming it after the view id as `storyIntroBgImage` makes the null-bitmap branch (viewInvisible) and the set-bitmap-and-show branch self-explanatory.

The helper is private, so every caller lives in this class, and I need to update each call site: the two tutorial-branch buttons (buttonBackButton and continueButton), the prologue else-branch, the tab reset loop and its per-tab else-branch, and the sub-tab reset loop and its else-branch. Since nothing outside the class can reference a private method, no other files need touching. I'll still search the project for the old name, in case a string-based reference or a comment mentions it. The Javadoc text already describes disabling, so it can stay as is.

The edge cases are the ones the helper already handles. A null button is ignored, and the order of calls matters, with viewInvisible before disable in the tab loops and disable before setVisibility(INVISIBLE) for the prologue. I'm keeping the order and arguments at every site identical so behaviour can't drift. The local renames are scoped to their blocks, so there's no shadowing risk.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcome rather than anything new. After building the story choice layout with genre data whose prologue is unread, the prologue button should be invisible, disabled and without a click listener. In tutorial mode, back and continue should be disabled. Tab and sub-tab buttons beyond the populated entries should stay disabled. The tutorial prologue button and the tutorial image should be invisible after a build until the tutorial layout is created. If the project has no UI tests here, a manual pass through the tutorial and a genre with and without a read prologue covers the same ground.